Registration has several problems. Opening the vendor-type picker before the vendor types have loaded crashes the screen. Ticking and unticking types in that picker piles up duplicate names instead of showing what is actually ticked. The code dialog arrives already filled in with the sent code, and submitting registers the vendor without checking anything. The dialog can also be dismissed. A missing email shows the password error, and mismatched passwords are accepted. Registration should show exactly the ticked types, require the code the user received, and reject mismatched passwords, so that accounts are created only from valid input.

Several separate faults in RegistrationActivity share one form, so I want to fix them together. openPopup reads vendorTypesBeen straight away to fill the list. If the user taps the vendor-type field before the vendor types arrive, that list is still null and the screen crashes. An early return is enough. Once the data has loaded, the next tap works. EditProfileActivity has the same precondition in setcasesadapter and needs the same guard.

The item click listener today treats every click as adding an item. It takes the clicked string, appends it to whatever vendorType already shows, and appends the id to temp. Unchecking an item therefore appends it a second time rather than removing it. Patching the append logic to detect removal would still leave text and ids at risk of drifting apart. It is simpler to rebuild both on each click from listView.isItemChecked over every index of vendorTypesBeen. Names and ids then come from the same model, joined with commas in list order. The label always matches the checked state, and temp always matches the label. An edge case is unchecking everything: both strings end up empty and the field clears. The order follows list position, not click order, and the test has to expect that.

The OTP dialog has two problems. setCancelable(false) is called on the builder after create(), so it has no effect on the dialog already built. It has to be called on alertDialog. The dialog also fills et_otpNo with autoOTP, and submit calls getRegisterData unconditionally, so the code step checks nothing. I will leave the field empty and compare the typed text to autoOTP. On a match, the dialog is dismissed before registering. Otherwise the user sees an "Invalid OTP" toast and the dialog stays open. LoginActivity's OTP dialog has the same builder-versus-dialog cancelable mistake and is missing the dismiss, so it gets the matching fix.

In validation, the email branch shows error_password, which is a plain resource mix-up, and it should use error_email. Nothing checks that the password and its confirmation agree. I will add a branch after the confirm-password emptiness check that calls Validation.isPassMatch(etPassword, etConfirmPassword) and sets ret to false on a mismatch. That branch sets no error itself, so I still need to check whether isPassMatch puts a message on the field. If it does not, the user gets no hint. The method's closing else-return structure is odd, and the new branch has to sit before that final else.

For tests, the picker test should click one item twice and still expect only the checked names, "Vehicle dealer,Accessories". The sign-up helper can no longer submit a pre-filled code. It should read the OTP the backend stored for the mobile number, type it, and then submit. A new test should cover two failures: mismatched passwords open no dialog, and a wrong code shows the toast and registers nothing.